The sensitive password that guards the language and offline-data screens, and the email account screen, is built into the app as "ids13579". It cannot be changed on a device. Operators want to set their own sensitive password in the device settings. A stored value should replace the built-in one everywhere it is checked. The built-in value stays the default, and the transfer file still must not be able to change it.

At present `Passwords.sensitive` is a plain string constant, while `quit` and `settings` are `StringValue` preferences backed by `preferences`. The menu code compares `returnValue.selectedPassword` directly against `App.config.passwords.sensitive`. It also passes that constant in the `listOf(...)` handed to the multi-key password prompt for the language and offline-data buttons. Because the value is a literal, nothing stored on the device can override it. I will turn `sensitive` into a `StringValue` with key "sensitive" and default "ids13579", matching how `settings` is declared. It stays out of `transferItems`, so the file still cannot change it. Making it a preference, rather than adding a separate override lookup, reuses the existing mechanism.

Once the type changes, every use site has to read `.value`. In this menu that means both branch checks and both prompt lists. The email account menu needs the same treatment for its `InputValue`, its `when` branches and its list. Otherwise the code compares a string to an object and won't compile. The existing ordering rule is unchanged: if both passwords are equal, the sensitive branch still wins. A test should store a different "sensitive" value in the "config.passwords" preferences. It should then check that "ids13579" is rejected and the new value opens the account screen.